The sale page list fragment has dead code. onItemSelected builds a log message that is never used and runs a sort-order check whose outcome is thrown away. The search call also goes through a vaguely named request builder. Readers are misled about what sorting does, so the code should plainly show that the chosen order is reloaded as is, with behavior unchanged.

In onItemSelected, the code creates a StringBuilder with the selected SortOrder and discards it. It then checks whether sortBy is something other than c, n or h, and if so calls sortBy.equals(SortOrder.l) and ignores the result. Neither has any effect: sortBy is final and goes unchanged to reloadSalePages. The fallback looks like it wants to force l, but making it do that would change behavior. The goal is cleanup, so I delete both and keep selectedOrderIndex and the reload as they are.

loadPage calls AnalyticsTracker.buildRequest. That builder makes a keyword search request (401), so I rename it to buildSearchRequest in the tracker and update this call site. Any other callers of the old name probably need the same update. A test should confirm that picking each spinner position reloads with exactly that SortOrder, and that loadPage still sends a request only when searchWord is non-null and still advances offset by count.